Local variables and parameters in the reflection helper use the same "p_" prefix as member methods such as p_Name, p_Set and p_Get. When reading g_GetClass, it is hard to tell a parameter like p_name from a method call. The xml and valueList helpers have the same problem, and valueList also misspells "seperator". Locals and parameters should get their own prefix so they stand apart from methods, and the misspelling should be fixed. Behaviour must not change: class lookup, ambiguous-name handling, XML unescaping order and value-list parsing should all work exactly as they do now.

In g_GetClass the parameter and every local (p_classList, p_classIndex, p_cls, p_name2, p_i) carry the "p_" prefix. Calls on objects, such as p_cls.p_Name(), g__classesMap.p_Set and p_Contains, carry the same prefix, so lines like p_cls.p_Name() read as two things of one kind. The logic is sound. It builds g__classesMap lazily from g__classes, always registers the full dotted name, and also registers the short name after the last dot. A second class with the same short name sets that short entry to null, so an ambiguous short name returns null, the same as an unknown one. The only problem is readability.

I'll give locals and parameters a "t_" prefix and keep "p_" for methods, "g_" for statics and "m_" for fields, which is the split the code already mostly follows. I won't drop the prefixes altogether. The short forms would clash with other names, for example name against name2, and they would break the scheme the rest of the code uses. I'm renaming only, so every identifier must change consistently: t_name2 is reassigned to the short form after slicing, and t_name is the lookup key. Comments that mention a parameter must follow too. In bb_valueList the doc comment refers to p_index and p_lines, and the brace comment mentions p_key. The separator local gets its spelling fixed while it's being renamed. g_GetClass2 and bb_xml.g_UnescapeXMLString change the same way, and the "&amp;"-last order stays as it is.

Java parameter names are not part of the call signature, so callers need no change, though I should check for reflection or generated code that might depend on these names. The existing behaviour is what tests should pin down. A full dotted name should resolve, a unique short name should resolve, and a duplicated short name should return null. "&amp;lt;" should unescape to "&lt;". Nested "{" blocks should parse into sub-lists and leave the index just after the closing "}".